Our Hilt-style fragments, OrderingItemFragment among them, extend an in-house BaseFragment and use an in-house Preconditions helper. They should extend the standard AndroidX Fragment and use Dagger Hilt's Preconditions, so that they work with the stock framework and library types rather than parallel custom copies.

OrderingItemFragment extends fragment.BaseFragment and implements GeneratedComponentManager. It holds its own FragmentContextWrapper and a lazily built FragmentComponentManager, and it imports app.util.Preconditions. The base classes are spread across several packages (fragment, base, fragments, fragmentsupport), and they probably duplicate what androidx.fragment.app.Fragment already provides. I am switching this fragment's superclass to androidx.fragment.app.Fragment and its Preconditions import to dagger.hilt.internal.Preconditions, matching the sibling fragments that get the same treatment. I am not keeping a thin BaseFragment shim, because that would keep the parallel hierarchy alive.

Callers are the main risk. NavigationBaseActivity reads the public tag field directly, and AndroidX Fragment needs getTag() instead. So every field access on BaseFragment, here and in other files, needs a look. The Preconditions calls should keep the same signatures, but I still need to check them. Tests should confirm that the fragment still attaches, builds its component, and injects its members only once.